The settings screen's update-source check does not work: it treats each probe result as a yes/no answer, but the probe returns a response time in milliseconds. The ✓/✗ line for Gitee, eu.cc and pages.dev, and the saved first reachable source, should work.

`Updater.probeSource` sends a HEAD request to the source's version JSON. It returns the elapsed milliseconds, or `Long.MAX_VALUE` when the request throws or the source name is unknown. In `SettingsScreen`, though, `g`, `p` and `c` go straight into `if (g)` and into the logic that picks the first reachable source. A `Long` cannot serve there. The fix is to turn each result into a Boolean where it is taken, by checking it against `Long.MAX_VALUE`. Everything after that can stay as written.

I could add a Boolean helper to `Updater`, or use the timings to save the fastest source. The existing comment promises first-reachable in the order gitee, eu.cc, pages.dev, so I keep that rule and touch only the settings screen.

One edge case: an HTTP error status still counts as reachable. `responseCode` returns without throwing, so the probe yields a time rather than `Long.MAX_VALUE`.

A test should point `pet.update.server` at the stand-in server and expect all ✓. With the server unreachable it should expect ✗. With only eu.cc and pages.dev reachable, it should check that eu.cc is stored.